In the interaction rating list, a recycled row keeps the stars and description text of the item it showed before. A fresh item looks already rated, and scrolling back to a rated item loses its stars. Each row should always show its own item's rating and text.

Right now the adapter's bind only installs a fresh OnRatingChangeListener on the reused statusBar. That keeps later taps aimed at the right bean. But nothing resets what the view is showing. The stars and descTextView keep whatever the last-bound item left there. The bean also never stores how many stars were picked. It only stores the score that results. So there is nothing to restore from when the row is rebound.

I'll give InteractionBean a rating field that starts at 0, and have the listener write it on every change. On bind I clear descTextView, call setCountSelected(bean.getRating()) on the bar, and then run the same listener by hand with the stored rating. That way the text and score come from one mapping, not a second copy of it. For an unrated bean the rating is 0. The 1–5 branches presumably skip 0, so the text stays empty, though I still need to check the middle branches. A test should rate a row, rebind it to a blank item and expect empty text, then rebind the first item and expect its text and score back.